Each Robolectric test class clears the app's static state in its own setup, and each clears a different subset: the Facebook session, the updateNow flag, mFacebookLogin, searchMore, the UserInfo fields. State left by one test can leak into another. Every test should start from the same clean state, as a fresh process would.

Right now PlayFavoritesSettingsJobsTest's setUp calls AppHost.setUp() and then does its own clearing. It nulls the active Facebook Session, sets JikCamListUpdater.updateNow to false by reflection, and nulls the UserInfo id, name and email. DetailJobsTest also resets mFacebookLogin. MainScreenJobsTest resets searchMore but not UserInfo. RulesTest leaves out the email. Robolectric keeps static fields alive between tests in one JVM, so whatever a class forgets to clear can carry over from an earlier test and make results depend on test order.

I will put all of it in one AppHost.resetStatics() and call it from AppHost.setUp(), since every test class already goes through that. RulesTest runs the reset in both @Before and @After, so it calls resetStatics() directly. With the reset gone from setUp, the JikCamListUpdater import is no longer used here and goes too. Some test should still check that a user or session set in one test is gone at the start of the next.